The accessor that hands out the currently logged-in user is named getUser_2(). The name does not say what the method returns, and it reads like a leftover copy. Every caller in the app, this registration screen included, should read the cached login user through an accessor whose name states that purpose.

In this registration step the code calls GlobalApplication.getInstance().getUser_2() in two places. The first is during setup, where it fills the mobile field from the username and checks the nickname. The second is after an avatar upload, where it writes the returned url into the cached user with setPicurl and stores it back through setUser. The "_2" suffix tells a reader nothing, and the same call appears in many other screens, fragments and the device list handler. I am renaming the accessor to getLoginUser rather than adding a second alias, so that one clear name remains and the old one does not linger.

This is a pure rename. Both call sites keep their null checks, and the behaviour stays the same. The method on GlobalApplication has to be renamed too, and every caller needs to move over, including the UserActivity comment that names the method. Several callers dereference the result without a null check; the rename leaves them exactly as they are. To confirm it, I would build the project and make sure no reference to getUser_2 is left anywhere.